The response type for the "log out of all devices" call is named LogoutResponseDataObject02. The name doesn't say what the class is for. Someone reading the API interface, ProfilePresenter, ProfileView or UserProfileFragment can't tell it apart from LogoutResponseDataObject without opening both files. The class should get a name that says it is the reply to the logout-all request, and every place that uses it should follow. Nothing should change at run time. The JSON mapping, the request and the presenter's success and error handling should all stay as they are. This is a naming cleanup so the code reads clearly.

The `logoutAll` method in ProfilePresenter calls the two-argument `userLogout` overload. That overload posts `device_token` and `remove_all` to login/logout and returns `Call<LogoutResponseDataObject02>`. The presenter uses that type in four places: the Callback's type argument, `onFailure`, `onResponse`, and the `errorReply(response, LogoutResponseDataObject02.class)` call that reads the error list on a non-successful status. The javadoc on `logoutAll` names the type too. The "02" suffix says only that the class came second. The class comment says its JSON shape matches LogoutResponseDataObject, so the suffix is the only thing that tells them apart. I want the name to carry the meaning, and LogoutAllResponseDataObject pairs with `logoutAll` and `onLogoutAll`.

I could merge the two classes, since their shapes match. That would change the generic type of the overload, and I'd need to confirm the fields really are identical. That is more than a rename, so I'm keeping the two classes separate. The Gson annotations and fields stay the same, so deserialization doesn't change. In the presenter I only swap the type name in the import, the generics, the class literal passed to `errorReply`, and the javadoc. The logic stays the same, including the `Intrinsics` null checks and the fact that `removeAll` is forwarded unchanged.

Other files have to change with this one. The class file itself gets renamed. The `API` interface needs its import, return type and comment updated. ProfileView's `onLogoutAll` signature changes, and so does the Kotlin override in UserProfileFragment. I'll search the project for any other references, because a stale one would break the build. The `logout02` parameter name in ProfileView is only cosmetic, so I can leave it. A compile is the main check. A test can stub the overload and confirm that success calls `onLogoutAll` and that an error body still reaches `showError` through `errorReply`.